The live tracking screen, like several other fragments, builds each server request from a full base address typed out inline. Each address appears twice, once for the request and once for the masked log line. The request method is passed as a bare 0, and the bundle key for the vehicle is a loose string that has to match the fragment that sends it. Changing the server, or renaming a key on one side only, means editing many places and can silently break requests or lose the vehicle argument. Each endpoint and key should be defined once and reused, with exactly the same requests and logging as now.

Right now, getLiveTrackingData, getDriverDetils and setDriverDetils in LiveTrackingFragment each write out the whole base address by hand. That covers the livetrack, getDriverDetailsForImei and setDriverDetails paths. The same prefix is then typed again in the Log.d call, which swaps the password for "****". Every call goes through WebApis.ApiCall with a literal 0 as the method argument. In onCreate-time argument handling, the vehicle comes out of the bundle under the plain string "VehicleData". OneVehicleDetailsFragment puts it into the bundle under that same literal before opening this fragment.

I don't think any of these calls is broken today. The trouble is duplication. The host and version segment are repeated in every request, every log line in LiveTrackingFragment and several fragments, including DriverDetailsFragment, OneVehicleDetailsFragment and AllVehicleLiveTrackingFragment. One missed copy during a server move would send one screen to the old address while the rest work. The bundle key has the same weakness across two classes: rename it on one side and getSerializable returns null. The code then only logs that null; it doesn't fail. The bare 0 also doesn't say which HTTP verb is meant.

I'll move each endpoint prefix into a named value in the shared Constants utility: LIVE_TRACKING_URL, GETDRIVERDETAILSIMEI and SET_DRIVER_DETAILS here, with siblings such as GET_DRIVER_DETAILS, STOP_VEHICLE_URL and VEHICLE_SUMMARY_URL for the other fragments. The bundle key gets the same treatment as intent_VehicleData. For the method argument I'll use Volley's Request.Method.GET instead of inventing my own value, since WebApis.ApiCall presumably hands the int straight to Volley. As far as I know Volley's GET is 0, so behaviour should be identical, though I'll check how ApiCall uses that parameter. I'd rather not add a URL-builder helper that takes account, password and path parts. The paths differ in their trailing segments, and a plain prefix constant keeps each call site easy to read while removing the part that actually repeats.

The main edge case is exact string equality. Each constant has to match the old literal character for character, including the trailing slash, because callers concatenate the account id directly after it. The log lines must still build from the same prefix and keep masking the password. I'll use the constant there too, so the logged URL can't drift from the real one. In setDriverDetils, the Uri.encode calls on drivername and driverMobile and the fixed "/adhar/10/12" tail stay exactly as they are.

I can't update the bundle key only here. OneVehicleDetailsFragment writes it, so both sides have to switch together, and any other place that puts or reads "VehicleData" needs a search as well. The other fragments that call the same endpoints should switch to the shared prefixes in the same pass, or the duplication just moves elsewhere. In AllVehicleLiveTrackingFragment the default map type of 1 can become GoogleMap.MAP_TYPE_NORMAL for the same readability reason. The temperature feature mask in OneVehicleDetailsFragment can become a named constant too.

A test should pin down that the URLs built for live tracking, driver lookup by IMEI and driver update are byte-for-byte what the old literals produced for a sample account, password and IMEI. It should also check that the logged form still contains "****" in place of the password. A second check should put a VehicleData into a Bundle the way OneVehicleDetailsFragment does and confirm LiveTrackingFragment reads back a non-null object. That guards the key agreement between the two classes.